In the user detail adapter, the visibility checks that decide whether an item shows "(不公开)" or "(公开)" wrap each first permission entry in a redundant AttributesItem cast. It adds noise and hides the real element type. Clean it up without changing the displayed text or icons.

In the adapter's view-building code, the branch for an item's permission list tests whether it holds a single entry whose id is "p" (not public) or "a" (public). Each test casts item.getPermission().get(0) to AttributesItem before calling getId(). If getPermission() already returns a list typed to AttributesItem, the cast does nothing and only hurts readability. I should confirm that return type in the item class, because if the list were raw or typed to another element type, dropping the cast would stop compilation. I'm leaving the null and empty checks, the order of the branches, and the final else exactly as they are.

The behavior should be unchanged. The size checks still run before get(0), so there is no new chance of an index error. "p".equals still tolerates a null id. A simple adapter test would cover this: an item with a null permission list, an empty list, a single "p", a single "a", and multiple entries, with the expected share text and icon state for each.